The shared in-memory login and device values in AppConfig have names that say nothing true about their contents: cachedValue holds the IMEI, pendingBaseUrl the MAC, pendingUrl the access token, pendingPath the device token, pendingVersion the BSSID, pendingValue the user number, and pendingUpdateUrl the product name. The only key to this is a comment. Code that builds request parameters, logs in or logs out reads as if it were handling URLs and versions. Each field should be named for what it holds, so callers and tests are readable. Request parameters and login and logout behaviour must not change.

RequestParams fills request parameters from AppConfig's static fields and falls back to preferences when a field is unset. toJsonParams reads through shellRW, toJsonParamsFromPrefs reads the phoneInfo and userInfo SharedPreferences directly, and toQueryString appends userNo when loginType is set. Every one of these reads a field whose name points somewhere else. cachedValue goes into imeiKey, pendingBaseUrl into macKey, pendingUrl into accessTokenKey, pendingPath into tokenKey, and pendingVersion into bssidKey. pendingValue is the cached userno. The mapping is written only in the Javadoc in AppConfig. Anyone reading a line like "AppConfig.pendingUrl = null" in a logout path has to look that comment up to know an access token is being cleared.

The fix is to rename each field after its content: imei, mac, accessToken, deviceToken, bssid and userNo. pendingUpdateUrl holds the product name but is also a read-once cache, so I call it cachedProductName. Once the names say what the fields hold, the Javadoc no longer needs the mapping and can keep only the general point that a null value means preferences are read. I considered wrapping these values in accessor methods or a small session holder. That would change how callers interact with them and mix a behaviour change into what should be a pure rename. The fields stay public static Strings with the same types and default nulls.

The conditions in RequestParams stay exactly as they are. imei, mac, accessToken, deviceToken and bssid are checked against null, so an empty string is sent as-is. LoginTest relies on this: it sets the access token to "" and expects "" in the JSON. userNo uses TextUtils.isEmpty and is written back from preferences on first use. The existing comment describes that once userNo is non-empty, a later change to the stored userno is not picked up. I update only the field name in that comment and leave the caching logic as it is in this change. The channel handling between these blocks is not touched.

Every writer and reader of the old names has to move with them. SettingActivity clears the access token and userNo on logout. SmsVerificationActivity and PasswordLoginActivity set the access token after login. DialogUtils.handleErrorCode clears it on TOKEN_INVALID. UserApi clears it before both sign-in requests. AnalysisReferenceFooter caches the product name for its URL, and its comment names the field, so that comment changes too. On the test side, TestSupport resets the access token and userNo and sets the access token after signing in. MineTest asserts the access token is null after logout, and LoginTest compares it with the stored user and sets it to "" or null.

The compiler catches any Java reference I miss. Anything that might look these fields up by name as a string, through reflection or config, probably does not exist, but a search for the old names across the project is still worth running before I finish.

For tests, LoginTest already pins down the important behaviour under the new names. After login, the in-memory access token equals the stored user's token, and toJsonParams emits that token and the user's userNo. An empty in-memory token is still sent as an empty string. MineTest checks that logout leaves the access token null. These tests should pass unchanged apart from the field names, which is the evidence that this is a rename and nothing more.